The dialogs in UserInfoEditActivityTest (one opened from itemBirthday that offers "女", and the avatar dialog offering "从相册选择") now show their choices as list rows. The tests can no longer reliably find and click those options. They should pick them as a user would.

Today the test clicks the item and then immediately calls Host.tap on shownDialog(). Host.tap finds the view whose text matches exactly and calls performClick on that view directly. With list-backed dialogs, the rows are probably created only during the dialog's first layout, so right after performClick the option text may not exist yet. Even once it does, the text view is likely not clickable itself; the click listener sits on its row, so clicking the text does nothing.

I'll add a Host.settle() after each performClick that opens a dialog, before tapping, so the first layout runs and the rows exist. In Host.tap I'll walk up from the found view to the nearest clickable ancestor, stopping at root, rather than teaching every test about row structure. Tests should pin down that tapping "女" saves the gender and that choosing "从相册选择" starts an ACTION_PICK intent.